The tax form delivery screen's account-loaded handler and click listeners are written in Java, but much of the fragment state and many of the helpers they need are private or hidden behind Kotlin property delegates. That includes the binding, selected index, historical flag, pending items, the account argument, the shared selected account and the delivery-type and details helpers. The handler also refers to a historical field under a name the fragment does not have. As a result, the Java side cannot reach the fragment as written. Java callers need plain access to this state and these methods, and the screen's behaviour must stay the same.

Today the fragment keeps almost everything private. The binding, the selected index, the historical flag, fromNotificationCenter and pendingItems are private properties. The account argument is a `by lazy` delegate that calls requireArguments() and throws if "ACCOUNT_KEY" holds no account. The view model is also a private lazy delegate. selectDeliveryType, updateReassociationIcon and showTaxFormDetails are private functions. The Java handler wants to read fragment.historical, fragment.selectedIndex and fragment.binding.accountsSpinner as plain fields, and it currently names initialHistorical, which is not a member of this fragment.

The fix is to give Java what it expects. For simple state I plan to drop `private` and add @JvmField, so Java sees real fields and not getX/setX pairs. The handler's existing field-style access then works with one correction: it should read historical instead of initialHistorical. @JvmField cannot be placed on a delegated property, so accountArg becomes an explicit Lazy<Account> field and onViewCreated reads accountArg.value. Initialization stays lazy, and it still throws when the argument is missing. syreVoViewModel stays delegated and only loses `private`, so Java reaches it through its generated getter. The three helpers become public. selectedAccount is assigned in onViewCreated and looks like shared state outside the instance, probably a top-level property. I plan to add a small nested object with a @JvmStatic getter so Java has a stable static call for it. One alternative was to keep everything private and write getters by hand. Another was to port the handlers to Kotlin. Both touch far more code than widening visibility does.

There are edge cases to keep in mind. The selected-account getter returns a non-null Account. If Java calls it before onViewCreated has run, it will probably fail, so callers must only use it after the view exists. Binding is nullable and cleared with the view, and the handler already null-checks it before touching the spinner. historical is a nullable Boolean, and the handler compares it with Boolean.TRUE through areEqual, so null is treated as false.

The same work reaches the collaborators. TaxFormViewModel needs @JvmField on syreVo, pdfReaderCheck and partnerId so Java can launch them. The document-list, data-partner-id and PDF-reader-check coroutine classes need to act as `suspend (CoroutineScope) -> T` blocks. Each also needs a constructor that accepts and ignores a Continuation, which is the form the Java listeners use. The delivery preference fragment, BaseDependentFragment and EditDependentFragment get similar exposure. I still need to check whether any other Java code refers to the old accessor names.

A test should pin down two things in the handler. When historical is TRUE and selectedIndex is set, the spinner is restored to that index. When historical is false or null, the matched index is used. Another test should confirm that a fragment without "ACCOUNT_KEY" still throws on first access to the account, and that a valid argument gives onViewCreated the same account as before.